Two problems in the main screen need fixing. First, tapping the exit button inside the menu dialog finishes the activity but leaves the dialog showing, so it lingers past the screen that created it. Second, coming back to the main screen can crash when the search box was never set up, which happens when there are no poems to draw. Exiting should close the menu cleanly, and resuming should never crash.

Right now the image_menu case builds an AlertDialog, calls create().show() on it and throws the reference away. Because of that, the btn_exit handler can only call finish() and has no way to close the dialog, so the dialog is still open while the activity goes away. The simplest fix is to keep the created dialog in a field, menuDialog, and dismiss it in the btn_exit case before finishing. I only want exit to close it. The other buttons inside the dialog start activities or pick a school extra and should leave it open, and I'll update the comment to say that. The btn_exit case only runs from a button inside the dialog, so menuDialog should already be set by then. Still, I should check that btn_exit isn't wired up anywhere else before relying on that.

The crash in onResume comes from it calling editText.setText("") with no check. editText is assigned in initView, and onCreate skips initView when there are no poems. onResume runs after onCreate anyway, so editText is null there. A null guard before clearing the text is enough. UpdateUtils should still run either way. Tests should cover two things: resuming with no poems loaded does not crash, and after opening the menu and tapping exit, no dialog is left showing.